The click and dialog listeners use generated-looking parameter names such as paramCartAdapter2, paramCartItem and paramView. These make the code hard to read and review. Parameters should have short, meaningful names that match the fields they fill or the role they play, and behaviour must stay exactly the same.

CartPromotionClickListener takes paramCartAdapter2 and paramCartItem in its constructor and stores them in the adapter and item fields. Its onClick(View paramView) ignores the view. It calls WeShopOrderCartView.showPromotionDialog with the cart view, the item's groupId, and the entries that shopInfoMap and promotionMap hold for that groupId. The names carry no meaning, and the same pattern runs through the sibling listeners. I want adapter and item, matching the fields, with this. kept on the assignments so they stay unambiguous. For the click parameter, v fits the usual Android convention.

This is a pure rename. The body of onClick stays untouched, including the raw List and ArrayList casts. Cleaning those up would be a separate change that risks behaviour, so I leave it. The other listeners get the same treatment (dialog/which, view/event) so the naming stays consistent. Nothing new needs testing. The build compiling and the promotion dialog still opening for the item's group is enough.